The weight-scale fragment picks its Bluetooth device type with a bare magic number (6) when it checks the service for an existing connection and when it starts a scan. That is hard to read and easy to get wrong. It should refer to the weight scale by a named device-type constant, as the other device fragments are being changed to do.

BaseFragmentWeightScale calls BluetoothLeService.getDeviceAddressIfConnected(6) when it takes up an existing connection. It calls connectDevice(6, SCAN_PERIOD, null, true) when scanning starts. A reader cannot tell from the literal 6 that it means the weight scale, and nothing keeps the lookup and the scan on the same value. The same pattern runs through the tensiometer (1), bracelet, steps and heart-rate fragments (2), and the thermometer (5). All of these are moving to named constants in AppConstants: DEVICE_TENSIOMETER, DEVICE_BRACELET_ALL and DEVICE_THERMOMETER.

For this file I use AppConstants.DEVICE_WEIGHT_SCALE at both call sites. I am not adding a local field, so there stays a single shared definition. That constant must be defined in AppConstants with the value 6, so that behaviour does not change. I still need to check that the file imports AppConstants. A test should pin down that the lookup and the scan use the same device type. It should also confirm that an already-connected scale is still picked up on resume.